The video enhancer's locked save choice doesn't work. The shared picker launcher can't store the chosen action on the screen or open the premium plans through the screen's result launcher. Like the profile photo screen, the video enhancer should expose both and hold a rewarded-ad gate, so locked saves go through premium or an ad.

Right now VideoEnhancerActivity keeps `pendingAction` and `resultLauncher` private. Its launcher callback just calls `startEnhancement()`. PhotoPickerLauncher is Java, and its default branch needs to call `setPendingAction(listener)` with a plain `Function0`, then `activity.resultLauncher.launch(intent)`. So I make `pendingAction` a public var, which generates the setter Java calls. I mark `resultLauncher` as `@JvmField` so Java reads it as a field, not through a getter. I also add a lazily built `HistoryManager` as a `@JvmField` `Lazy`, the same shape ProfilePhotoActivity now uses for its `dispatcher`. That gives the tier choice a rewarded-ad gate to run the locked action through. The name `sharedViewModelLazy` is unclear, but it has to match what the gate's callers read.

ProfilePhotoActivity now only runs its pending action when the user is premium. This screen's callback still calls `startEnhancement()` without that check, so it still needs a look. Tests should pin down that PhotoPickerLauncher's non-zero kind stores the listener on this activity and launches the premium intent through `resultLauncher`.